The Compose screens build their root content through a project-local wrapper (Callback2) instead of the standard Compose runtime's composable-lambda entry point. This setup should use the standard runtime API, consistently across activities and fragments, so screens keep their restart behaviour while relying on supported library types.

Today DailyZenV2BookmarksActivity passes new Callback2(new ComposeLambda3(this, 15), true, 474336721) to AppUtils.setComposeContent. That wrapper carries a key, a tracked flag and the content lambda, which is the same shape as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I mean to call the runtime function with the same key 474336721, tracked set to true and the same ComposeLambda3 instance, so the content identity and recomposition keys do not change. I prefer this to keeping or renaming the local wrapper because other screens already move to the runtime's own types, such as ScopeUpdateScope, and one way of doing this is easier to follow.

Note the argument order: the key comes first in the runtime call, while Callback2 takes the lambda first. Swapping them by mistake would still compile only if the types lined up, so it needs care. The same replacement is needed in every setComposeContent and setContent call site. I also need to check whether the Callback2 import is still used here and whether the type can go away once all call sites have moved. A test should confirm that the bookmarks screen renders, that the analytics launch still fires, and that recomposition works.